On the home screen, if the server does not yet have the advertisement picture, the app shows the placeholder. The trouble is that the placeholder then stays, even after the real picture is uploaded to the server. The app should fetch the picture again on the next visit and show the real image once the server has it. Until then it keeps showing the placeholder. Without this, ads stay broken until the cache is cleared.

Right now the download task in ImageLoaderTools decodes whatever stream comes back and always stores the bitmap in lruCache and on disk through saveBitmapFile. When the picture is missing, the server probably answers with a default image and a non-200 status. That image decodes fine, so it gets cached under the real URL and every later load is served from the cache. Checking for a null bitmap would not help, because the default image is a valid bitmap. The signal that separates the two cases is the HTTP status. So I'll still display what comes back but only cache it when getResponseCode() is 200. The call happens after disconnect(). Since the input stream has already been read, the code should be available by then, but that still needs a check. SwitcherImageloaderTools has the same cache-everything logic and needs the same guard so insurer pictures recover too.

The test points the home adlist picurl at ad2.png, which the server lacks, and logs in. It opens MainActivity and waits until the Advertisement view holds a BitmapDrawable 32 pixels wide, which is the placeholder. It then copies ad.png into the uploads folder as ad2.png, reopens the activity, and expects the 64-pixel real picture. Finally it deletes the file so other tests are unaffected.